On the third-party delivery history screen, the list gets out of step with the server. Applying new search filters (goods number or date range) can fetch a later page instead of the first. A failed "load more" skips a page on the next attempt. A response with no content can crash the screen. The list should reliably restart, retry and tolerate empty pages.

When the filter screen returns, onActivityResult stores businessNo, startTime and endTime and calls initData(). pageNum keeps whatever value scrolling left it at, so the filtered query probably asks for a later page. Since contentBeans is only cleared on the first-page path, the old rows are probably kept and new ones appended. Resetting pageNum to 1 before initData() fixes this. In the request callback, onFailure only ends the refresh and load-more states. The load-more trigger probably increments pageNum before requesting, so a failed request leaves the counter one page ahead. Decrementing it there fixes that, guarded by pageNum > 1 so it never drops below the first page.

On success, contentBeans.addAll(response.body().getContent()) throws if getContent() is null. A null check avoids that while still updating the order count. I still need to confirm where pageNum is incremented. Tests should cover a filter applied after scrolling (expect page 1 and a cleared list), a failed load-more followed by a retry of the same page, and a null-content response.